The Edit activity and its sibling screens use raw magic numbers in place of framework and resource constants: a literal 0 for the list's cache colour hint, and a hard-coded numeric drawable id for the default frame. The hard-coded id silently breaks whenever resources are regenerated. The numbers should be replaced by symbolic references so the code stays readable and correct.

In Edit, the toolbar ListView gets setCacheColorHint(0), which works because transparent is zero, but a reader has to know that. The worse case is showEditFrames, which calls app.setSelectedFrame(2130837564L) with a literal resource id. Generated ids in R can shift whenever drawables are added or removed, so that number can quietly point at a different frame or at none at all. From what I can tell it is meant to be frame_21, so I'll use R.drawable.frame_21. It needs a check against the current R, though, because that mapping is an inference. setSelectedFrame takes a long, and the int constant widens to it, so nothing else has to change at the call site.

For the colour hint I'll use Color.TRANSPARENT and add the android.graphics.Color import. That constant is the same value as the zero passed today, so behaviour stays the same. The same cleanup belongs in FreeDraw, Effects, Filters, EditFrames and EditCollage. In Effects, Filters and EditCollage the screen-size comparison against 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE, and in Filters the visibility checks use View.VISIBLE and View.INVISIBLE. A useful test opens the frame editor from Edit and asserts that the selected frame equals R.drawable.frame_21.